The factory that supplies a location stream from an Android Context is typed against unclear names: a `q_2` of Location, a `Factory` and `Provider` from short packages, and a one-letter `Preconditions.e` call. This makes the binding hard to read and hard to match with the rest of the dependency graph. It should use the standard Dagger, javax.inject and RxJava 3 types, with the same behaviour.

Right now `PackagesSharedLibModule_ProvideLocationObservableFactory` implements `Factory<q_2<Location>>`, with those types imported from `at3`, `br3` and `zr3`. Its `get()` resolves the context from `contextProvider` on every call and hands it to the static `provideLocationObservable`. That method wraps the module's result in `Preconditions.e`. The logic is fine. The problem is the types: callers and sibling factories are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `io.reactivex.rxjava3.core.Observable`. This class has to speak the same types, or the graph won't line up.

Because the simple names `Provider`, `Factory` and `Preconditions` stay the same, I only need to repoint the imports. I can leave the field, and probably the constructor and `create` signatures, as written. I replace `q_2` with `Observable` in the class's generic type, in `get()` and in the static provider, and update the doc comment. I replace `Preconditions.e` with `checkNotNullFromProvides`. I'm assuming `e` was the same null check, which is worth confirming. The module's `provideLocationObservable` must now return an RxJava 3 `Observable<Location>`, so that signature still needs a look. A test should pin down three things:
- `get()` fetches a fresh context each call.
- `get()` returns exactly what the module builds.
- A null from the module throws a NullPointerException.